In GinforDao and the other DAOs, the cached column-index setup marks itself as done before it looks up any column. If a lookup throws, the class stays marked as indexed with stale -1 positions for the rest of the process. Concurrent first reads can also see half-filled indexes. A failed setup should be retried, and readers should only ever see a complete set of indexes.

Right now ensureIndex sets sHasIndex to true first and then calls getColumnIndexOrThrow for each column. If one column is missing, that call throws IllegalArgumentException, but the flag is already set. Every later call skips the lookups, and the remaining statics keep -1 or whatever partial values were written. The same early flag lets a second thread return straight away while the first is still filling in positions. The fix is to set the flag only after the last lookup succeeds and to make the method static synchronized. That serializes the first initialization, and the lock release and acquire publish the index writes. I'm choosing the class lock over a volatile flag because only a lock stops two threads from running the lookups together. The synchronized method takes the class lock on every call, and that stays cheap enough. Every DAO with this pattern needs the same edit. The doc comment also has to change, since it currently describes the flag as set before the lookups.

A test should pass a cursor that lacks one column and check that the exception propagates. It should then pass a complete cursor and check that the indexes resolve.